The command path in the translator layer is hard to follow because its names don't say what things are. The worker entry point, the dispatcher's enqueue, the sender's get/set calls, the responder's reply and the status manager's mode switch all carry a stray "2" suffix, which their own log lines already leave off. The translator's fields describe a controller, an OTA component and a translator component, but they actually hold the Bluz manager, the Bluz-scoped component and the app component. In the router, the handlers for groups 1 and 4 are named after radio and input. Everything should read as what it is, with no change in behaviour.

RealIHomeTranslator builds the app-level Dagger component in its constructor and keeps it in translatorComponent. When a device connects, setConnectedDevice creates a BluzManager and stores it in iBluzController. In the ready callback, initComponent builds a BluzComponent into otaComponent and injects the translator. Incoming bytes become an IHomeCommand and go through dispatcher.enqueue2 as a CommandTask, and the worker thread calls process2. So the field names describe roles these objects don't have. otaComponent has nothing OTA-specific about it; the OTA work lives in otaUpdater. translatorComponent is plainly the AppComponent. iBluzController is a BluzManager, not a controller interface.

The "2" suffixes are the other half of the problem. process2, enqueue2, sendGet2, sendSet2, respond2 and setMode2 each log themselves as process(), enqueue(), sendGet(), sendSet() and respond(), so the logs and the code disagree. Nothing in the code suggests a first version that the "2" distinguishes from. In CommandRouter, group 1 is handled by routeRadio and group 4 by routeInput. I'm taking those handlers to cover time and light, so they should be named for that.

I'll do a straight rename everywhere instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. These methods are only partly package-private: process2 is an abstract package-private method on IHomeTranslator, and enqueue2 is package-private on the dispatcher, while sendGet2, sendSet2 and respond2 are public. So a rename only touches this module. The fields are private, so renaming them stays inside this class. The comment that says commands block "in process2 until markReady" has to follow the rename too.

Because process2 is abstract in IHomeTranslator and overridden here with @Override, both sides must change together, or the override will stop compiling. That is a useful guard. The caller is probably CommandTask, and it needs updating, which I still have to check. The same goes for the declaration of setMode2 in GlobalStatusManager, any other processors calling sendGet2, sendSet2 or setMode2 (radio, sleep and others), and any tests or mocks that name the old methods. Compile errors should find most of them, but a reflective or string reference would not be caught, so I'll search for the old names as text as well.

The renames must not change behaviour. initComponent's parameter becomes bluzManager, which shadows the field of the same name. That's harmless, because the callback passes the field itself, but the builder must use the parameter. The onReady callback still reads the field after the null check, so its guard against a release that races with readiness stays as it is. The same holds for onSend's null check and the teardown in setConnectedDevice(null), where bluzComponent, otaUpdater and bluzManager are nulled and released in the same order as before. In the router, only the method names for groups 1 and 4 change. The case labels and the get/set splits inside them stay the same.

Tests should pin down that behaviour is unchanged. A command enqueued before the manager is ready should block and run only after markReady, once the processors are injected. Router group 1 should still send a get for ids 1, 3, 11 and 13. Battery requests should still be answered locally with id 148 in mode 0, and volume should go back as id 131 in mode 2. Send and OTA data should be dropped quietly once the manager has been released.